The sort-list feature's contract types have misleading names. The model interface is called SortListContract, and the view type is called SortListRepository, yet it is passed in as the presenter's root view. Readers mistake the view for a data source. The types, and every place that refers to them, should be named for what they are: model and view.

Today the model class SortListModel in the mvp.model package imports core.contract.SortListContract and implements it. That interface extends IModel and declares getPhotoList and getPhotoDetail. The presenter, the Dagger component and the presenter factory all type their view argument as SortListRepository, even though it is the fragment handed to BasePresenter as rootView. I am renaming the model interface to SortListModel and the view type to SortListView.

The interface and the implementation now share the simple name SortListModel, so the implementing class can't import the interface. I reference it by its fully qualified name, com.veldato.idphoto.core.contract.SortListModel, and drop the import. That keeps the clearer names without renaming the concrete class, which SortListModel_Factory and the component rely on.

The presenter, its factory (where the provider field becomes viewProvider), DaggerSortListComponent and the fragment all need updating. The fragment probably implements the old view type, which still needs a look. Nothing changes at runtime, so a clean compile plus injecting the fragment is the test that matters.